The exam database class no longer fits the data layer it sits on. Its writes go through single-letter DAO methods whose meaning is unclear, and its question-bank copy calls a file helper that is probably no longer there under that name. Saving exam results, exam records, mistakes and exercise records should work against the session the app now uses. A repeat answer to the same question must update its exercise record, not fail. The question bank must still be copied on first run, on upgrade and on explicit reset, so that practice and exam history keep working.

Today ExamDatabase persists everything by calling a method named a on each DAO: on ExamResultDao for a single result, on ExamRecordDao for a whole list, on MistakeCollectionDao after a count check, and on ExerciseRecordDao for a practice answer. The name says nothing about whether it inserts, batches or replaces. The session these calls go through is now a plain greenDAO DaoSession that hands out ExamRecordDao, ExamResultDao, ExerciseRecordDao and MistakeCollectionDao built on AbstractDao, so the standard named operations are what I should call. The raw-resource copy of km1_exam_questions.db goes through AssetUtils.copyRawFile, and I expect that helper to be called copyRawResource now. I still need to confirm its signature takes the same context, path and resource id.

For each call site I pick the operation that matches what the caller expects. insertExamResult returns a long, so insert, which gives back the row id, fits. saveExamRecords takes a list, so insertInTx writes it in one transaction rather than row by row. addMistake already guards with a queryBuilder count on mc and questionid, so a plain insert is right there. insertExerciseRecord is different. The pager adapter builds the record id from the question id followed by the vehicle type, and says a later answer reuses the same id. A plain insert would hit the primary key on the second answer, so insertOrReplace is the correct choice there.

The three copy sites stay in their current places: a missing file, a stored db_version below 1006, and the explicit re-copy that then calls DaoManager.reset. reset closes the read-only question session so the next open sees the fresh file. The copy always happens before reset, which matters. A failed copy only logs and leaves db_version unchanged, so the next start tries again. The log texts still say copyRawFile, which is harmless. Other callers of the a methods or of the old helper elsewhere in the project probably need the same renaming, and that still needs a look.

Tests should pin down several things. Answering the same question twice with the same vehicle type leaves exactly one exercise record, holding the latest answer. saveExamRecords stores every element of the list. Adding the same mistake twice keeps one row. insertExamResult returns a positive id. On a fresh install the question file exists afterwards and db_version reads 1006.